The segment allocator has several correctness gaps. Storage failures during first-segment setup are silently ignored. The fragmentation check reports a contiguous run of free segments as unfragmented even when the run stops before the end of the file. The free-count consistency check in the free-index scan can never fire. An allocation hint equal to the new segment count survives a reset. The scan window copy can run past its buffer. Creating the first segment overwrites an existing entry 0. Comparing two allocators throws on empty entries. Each of these should behave correctly, because they hide corruption or crash on valid states.

Several places in SegmentAllocator trust assumptions that no longer hold. When the first segment is set up, a StorageException from allocateFreeSegment is caught and dropped, on the theory that it means there are no segments yet. As far as I can tell, allocateFreeSegment returns null when there is no free entry. So an exception there is a real I/O or consistency failure, and swallowing it lets the code go on and lay out a first segment over a broken table. I'll rethrow it. The existing null check already covers the "nothing yet" case. Making the exception type more specific is not needed.

The fragmentation check is wrong for multiple free indexes. With one free index, it counts as fragmented unless that index is the last segment. With several, it only checks that they are contiguous and then returns false. A contiguous block in the middle of the file is still a hole, though, and the doc comment promises "at the end of the file". After the contiguity loop, I'll return whether the last free index differs from getTotalSegments()-1, and I'll bring both comments in line. The scan that builds the free index array also has a check that can never fail: it compares freeIndexes.length with getFreeCount(). The array is probably sized from the free count, so it always matches. It should compare the number of entries actually found, count, and report that number in the message.

When the segment count is reset, the allocation hint is cleared only if it is strictly greater than desiredCount. A hint equal to the count already points past the last valid index, because getEntry bounds indexes by segmentCount. So the test must be >=. In the window scan, the arraycopy that throws out the oldest quarter assumes quarter never exceeds window.length. For small windows I'll clamp both the source offset and the length with Math.min, so the copy stays in bounds. I'm not reworking how quarter is computed here, because that computation still needs a look.

Creating the first segment builds a fresh AllocationEntry for index 0 and stores it unconditionally. If entry 0 already exists, this replaces it, and the offset and size of a live segment may be lost. Inside the same synchronized block on file, I'll check getEntry(FIRST_SEGMENT_INDEX). If it is non-null, I'll return allocateAt(FIRST_SEGMENT_INDEX) so the existing entry is reopened through the table. allocateAt probably re-enters the file lock, and Java monitors are reentrant, so that is fine. I should still confirm allocateAt handles an already allocated entry the way I expect. In equals, getEntry(i) can be null for indexes below getAllocatedCount(). The free-index scan itself treats null as free, and calling equals on it throws. Two nulls should count as equal, and one null against a non-null entry should count as different.

Tests should cover these cases. A contiguous free run ending before the last segment should be reported as fragmented, and a run ending at the last segment should not. A corrupted free count should make the free-index scan throw. After a resize, a hint equal to the new count should be reset. A scan with a window smaller than a quarter should finish without an index error. Calling first-segment creation twice should keep entry 0's original offset. equals should work on allocators with empty slots. Also, a StorageException injected at setup should now propagate.